The reset-password screen's field error handlers still take the old shared error type from the root package. The rest of the signup flow, including the change-email screen, is moving to the signup module's own error type. As a result, the view state's field errors no longer line up with what these handlers accept, and the screen won't compile or can't be wired to the new state. The reset-password screen should accept the same error type the signup flow now uses. The visible behaviour of marking or clearing each field's error must stay the same.

Right now ResetPasswordFragment imports ErrorInfo and uses it as the parameter type of five handlers: handleConfirmCodeErrorState, handleEmailErrorState, handlePasswordConfirmationErrorState, handlePasswordErrorState and handlePhoneErrorState. None of them reads anything from the error. They only check whether it is null, using the `error?.let { true }.orDefault(false)` idiom, and set the matching layout's error flag. Some of them also gate the flag by which page is in view. ChangeEmailFragment is already switching its email handler to SignupError from ui.signup.fragments.sign_up. The view states probably now expose field errors as SignupError, so these handlers need to accept that type or they will not match what the observers pass in.

The smallest correct move is to swap the import and change the parameter types to SignupError?. I am leaving the bodies untouched because they only test for nullity, so the type of the error is irrelevant to their logic. I considered keeping ErrorInfo and mapping at the call site, but that would keep two error types alive in one flow for no benefit. Making the handlers generic over Any? would also work, but it loses the connection to the state fields.

Other work: the reset-password view model and state probably need their field error types moved to SignupError as well. Any observer in this fragment that reads a general error may need the same errorLabel rename that ChangeEmailFragment got, which I still need to check. A test should confirm that a non-null SignupError sets each field's error flag, that null clears it, and that the page gating for the password and confirmation fields still behaves as before.